The Keep detail screen (audio, file, photo and text items, the info popup, the bottom action bar and the header) needs view ids, layouts, drawables and strings, but the central id lookup classes have no entries for any of them. Screen code cannot reach these resources through the same lookup classes the rest of the app uses, so it either fails to build or ends up with numbers that do not match the current resource table. Every Keep screen resource it needs should be available by name there, with values that always match the resources actually packaged in the build.

ViewIds today maps view names to integers with literal initializers, such as adjust_height = 2131689594 and adjust_width = 2131689595. The class comment states the consequence: initialized fields are compile-time constants and get inlined into every class that reads them, while blank finals are not. A literal is only right as long as the resource table keeps that exact number, and a stale value stays baked into readers until they are recompiled.

The Keep detail screen needs about three dozen view ids: the header and its info and more buttons, the viewpager, the loading and expired views, the three bottom buttons, the audio play controls and progress bar, the file and text item views, the photo zoom view and photo progress views, and the tag and info list. None of them exist in ViewIds yet. I have no trustworthy literal numbers for them, and guessing would be worse than leaving them out.

So each new field takes its value from the generated R.id of the same name, with an import of jp.quatenex.line.androig.R. The value then always comes from aapt's own table. I could add literals to match the existing style, or have the screen code read R.id directly. The first copies the drift problem the comment warns about. The second splits id lookup across two places when the rest of the app goes through these classes. A reference to R keeps the lookup by name and leaves the number to the build. I leave the existing literal entries as they are.

The names have to match the resource names character for character, including the odd ones. keep_detail_fileitem_icon_imageView and keep_detail_textitem_thumbnail_imageView are mixed case. detail_detail_right_bottom_button lacks the keep_ prefix its left and middle siblings have. In StringIds, keep_detaileview_info_source is spelled differently from the other keep_detailview_info_ entries. If any of these differ from the layouts or strings XML, the build fails. I also need to confirm that R really is generated in jp.quatenex.line.androig, because the import depends on it.

The same treatment applies elsewhere. LayoutIds gets the five keep_fragment_detail layouts plus network_status_bar. DrawableIds gets the ke_ icons, icon_status and the three keep_selector backgrounds. StringIds gets the access_ and keep_ strings. Its class comment says plural ids, but these are plain strings, so they get a note saying so. The Keep screen classes then need to switch to these names, which still needs a look. Whether R fields are final, and so inlined, depends on how the resources are built. Either way, they come from the current table.

A test should check each new field against its R counterpart by reflection, so a wrong name or a mismatched copy is caught. A smoke test should inflate each Keep detail layout, confirm that findViewById returns a non-null view for every id in that layout, and confirm that the drawables and strings resolve. It should also pin down that adjust_height and adjust_width keep their current values.